Article pages never show section headings. The heading renderer, renderHeadingComponent in ArticleComponentsKt, depends on theme, padding and recomposition helpers that do not exist in the build, so the file does not compile. The article's component dispatcher therefore has no working path for the HEADING role. I want heading components to render again on the real Compose and Material 3 APIs: the heading text, padded horizontally and vertically, in a style taken from the current theme's typography so that it follows theme changes. It must also recompose correctly when the component changes.

Right now renderHeadingComponent reads the theme through $composer.consume(ThemeProvider.typography), casts the result to CardState and passes it to ChartDefaults.headingStyle. It pads the text with PaddingModifiers.paddingSymmetric on ModifierCompanion.INSTANCE. It ends the restart group into a ScopeUpdate whose block field gets a new ClassSearchComposableWrapper. None of these names resolve to anything real here. The other renderers in the file, from renderTitleState through the caption, table, map and gallery ones, depend on the same kind of unresolvable layout, image and material helpers. I can't make the whole file build at once.

I'm going to narrow the scope. Everything except renderHeadingComponent goes inside a block comment, together with the imports only those renderers use. A comment will say what is parked there and why. The heading renderer gets only real imports: MaterialTheme, Composer, ComposerImpl, RecomposeScopeImplKt, ScopeUpdateScope, Modifier, TextStyle, MaterialTextKt, HeadingComponent and Unit. There are two things Java can't express cleanly. Modifier.padding takes Dp, a value class, and the heading style needs a home. I'll put both in a small Kotlin file named ArticleComposeKit, with paddingSymmetric(modifier, horizontal, vertical) and headingStyle(typography). For the style I'm picking typography.titleLarge. That is a judgement call, and I'll say so in its doc comment. The typography comes from MaterialTheme.INSTANCE.getTypography($composer, 6).

The call to shouldExecute has its arguments swapped for the real ComposerImpl signature, which takes the boolean first and the int flags second. I'll put them in that order. The condition itself, ($dirty & 3) != 2 with $dirty & 1, stays the same. For the restart scope, the helper object isn't available in the build, so I'll pass a lambda to scope.updateScope instead. The lambda calls renderHeadingComponent again with the cast Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Writing it as a lambda keeps the recomposition behaviour visible at the call site instead of behind another wrapper class.

The dispatcher in the other ArticleComponentsKt file needs a matching edit. Its HEADING branch has to come out of the commented region and call app.article.ui.ArticleComponentsKt.renderHeadingComponent by its full name, because that file has a class with the same simple name. It also needs to close the group with endReplaceGroup, and it needs the HeadingComponent import. The header branch and the other component kinds stay commented out, with notes saying why. Their renderer references probably need their own follow-up once those helpers exist.

A test should render a HeadingComponent inside a MaterialTheme and check three things: the text appears, it uses titleLarge, and it has 16 horizontal and 6 vertical padding. It should also check that the renderer recomposes when the text changes and skips when nothing has changed, so that both the swapped shouldExecute arguments and the lambda restart are exercised.